The parameter names on the notification wrapper's addNotification, updateNotification and addNotificationDependency methods do not say what the values are. Names like drawable, function, ParrallelToSend, frequency, weekdays and typeOfDependency give no clue to what each position really carries, so callers have to trace the values into the notification model to learn the meaning. I want these methods, in the abstract wrapper and in both the initialized and not-initialized wrappers, to use names that match the meaning of each value. Nothing the methods do should change, and no signature types or argument order should change either.

Right now addNotification and updateNotification in InitializedNotificationsServiceWrapper each take identifier, title and message, then ten more values, and pass all thirteen by position into the CustomNotification constructor. The ten trailing parameters have names that hide what they carry. A String called drawable, a long called function, an int called ParrallelToSend, a long[] called weekdays and an int called repeatable_weekdays say little about their real role. The same goes for addNotificationDependency, whose int is named typeOfDependency and is passed to NotificationDependency as the third argument.

I plan to rename them by what the values mean: ticker, exactTime, time, priority, repeat, repeatTime, icon, sound, vibration and color, with timeBetween for the dependency int. These names probably line up with how CustomNotification and NotificationDependency use each position. I still need to check their constructors and fields to confirm that every new name fits its slot. If I put a name on the wrong position, it is worse than the vague name it replaces. The comment in removeNotificationDependency says the dependency type is passed as 0. That now has to say the time between is passed as 0, so it stays true about what the third argument of NotificationDependency means.

This is only a rename. I will not reorder parameters, change types or add wrapper objects. The wrapper methods are abstract in AbstractNotificationsWrapper and overridden in NotInitializedNotificationsServiceWrapper, and callers reach them by position. Any change to order or types would ripple out to every caller and could silently swap values of the same type, such as the two Strings icon and sound or the longs time and repeatTime. Keeping the types and order means the forwarding into CustomNotification stays the same list in the same order. Only the names change, so runtime behaviour cannot change. Java does not bind overrides by parameter name, but I will still use the same names in the abstract declarations and in the not-initialized wrapper, so all three read the same.

One detail to keep straight: addNotificationDependency passes an int timeBetween, while removal passes 0L. Both were already like this, and the rename leaves them that way. Any javadoc or caller-side docs that use the old names, such as numberOfTimesToRepeat or customSound, probably need the same update. I should search the project for them, including any native or script bridge that builds these calls, though positional calls there will keep working.

No test should see a difference in behaviour. What a test can pin down is that the argument at each position reaches the matching field of the built CustomNotification, for example a distinct sound and icon each landing where they belong. It should also check that the dependency's time-between value reaches NotificationDependency unchanged. That guards the mapping these new names now claim.